Many fields on GameCanvas have names that do not match what they hold. The current screen is called doorKey, the menu cursor is prevState, the open menu is nextState, the language is armorState, and the modal flag is dirty. The screen tests read these names, so anyone reading a test has to guess what "g.damage == 88" or "headerBytes[0] == 7" is checking. Rename the fields to say what they mean, and update the screens tests, the game-flow tests and the test helper to match. Game behaviour and every test assertion must stay exactly the same.

Some of the fields the screen tests depend on are named after things they are not. doorKey holds the screen number. The tests wait for it to equal 1 for the main menu, 7 for help, 9 for other games, 10 for about, 8 for driver select, and 3 and 4 further into a game. damage is the horizontal position of a page, and the tests wait for it to reach 88 once a page has slid in. currentStage is the help or promo page index. armorState is the active language. hintLines holds the about text and messages holds the help text. headerBytes[0] is the item count of the main menu, which is 6 in English and 7 in Spanish. dirty means a modal box is open. The tests also read private fields through reflection by name: "hints" is the menu labels array, "prevState" is the highlighted menu entry, "nextState" is the menu currently open, and "jumpTimer" is the menu bar's motion.

The behaviour is correct. The trouble is that every assertion reads like it is about a different game. Someone trying to understand why the exit test waits for !dirty and jumpTimer == 0 would have to trace through the canvas to learn that it means "the confirm box closed and the bar stopped". So I am renaming the fields to match their use. doorKey becomes currentScreen, damage becomes pageX, currentStage becomes currentPage and armorState becomes currentLanguage. hintLines becomes aboutLines, messages becomes helpLines, headerBytes becomes menuSizes and dirty becomes modalOpen. The reflected names become menuLabels, menuEntry, currentMenu and barMotion. Other fields in GameCanvas get the same treatment, for example colorTheme becomes driverChoice, fadeState becomes pauseOpen and frameNumber becomes screenTicks.

I could add getter methods and leave the old fields alone. That would keep two vocabularies around, though, and the reflection-based reads of private fields would still carry the old names. Renaming the fields themselves is simpler, and a test only reaches for a field at all because nothing else exposes that state.

The rename has to be complete everywhere the names appear. Direct accesses will fail to compile if one is missed, so those are safe. The reflection strings in GameHarness.field calls will not fail to compile. "prevState" inside Play.pick and the names in the get(...) calls in these tests would only fail at run time, and even then only as a reflection lookup error or a timeout inside Play.until. I will go through every string literal passed to field lookups by hand. Between them, Play.menu, Play.game and Play.pick use doorKey, frameNumber, dirty and prevState, so they change too, and so does GameFlowTest. Any other code in the canvas that touches these fields needs the same rename. The values and conditions do not change: 88, the screen numbers, the 6 and 7 menu sizes, saveData indexes 0 and 37, and the locale handling.

Some fields I am leaving alone because I have not settled on what they mean. initialized, frameNumber2, lastTime, idleFrames and requestedTrack in the screen-order test are examples. I would rather keep a vague name than give one a confident wrong name, which would just repeat the original problem.

The existing tests are the check. If they still pass after the rename, behaviour is unchanged. That covers the startup order (logo, title, then screen 1), the menu wrapping from 0 to 5 with About last, sound and tips toggles that persist, and the Spanish language switch, including the help line "Conduces un taxi.". It also covers help paging, the about lines, the Other games entry appearing only in Spanish, and exit asking for confirmation before it ends the MIDlet. No assertion should change except for the field names.